The restart lambdas in the UI code pass their recomposition flags through `r_2.O`, a helper with an unclear name. Readers cannot tell what it does. These call sites should use the Compose runtime's named flag-update helper, so recomposition behaviour is clear and uniform across the restart classes.

Right now `MessageDialogRestart.invoke` casts the incoming `flags` to a number and then ignores it. It calls `TelvoVoUi.messageDialog` with its captured arguments, the composer cast to `p_2`, `r_2.O(this.flags | 1)`, and `defaults` unchanged. The name `r_2.O` says nothing about its purpose. The same pattern shows up in the sibling restart classes (alert, confirm, toggle row, titled section, clickable card, divider) and in the `app.draw` invokers. I want one readable call everywhere: `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm not writing a local wrapper, because the runtime already provides this operation and a wrapper would just be another opaque name.

The argument must stay exactly `this.flags | 1`, with bit 0 set, and the argument order and `defaults` stay as they are. Here the `r_2` import is no longer used, so it goes away while `p_2` and `b_2` stay. Some sibling files still keep `r_2` imported, and that should get a look. A test should check that a rerun passes the same updated flags into `messageDialog` as before.